The local SEAS server's media download never closes the stream it reads from, and the file output stream stays open if copying fails. That leaks handles on repeated use. Separately, the object-type error string comes back as malformed XML. Both should be fixed.

Right now the temp-file download in SeasLocal opens a FileOutputStream and passes getMediaStream(bean) directly into CMediaUtil.pumpContent. After that it calls fos.close(). The media input stream is never closed. If pumpContent or getMediaStream throws, fos stays open as well. I will hold the input stream in a local variable and do the pumping inside try/finally. The finally block closes fos and, if the input was obtained, closes it too. I keep the null check because getMediaStream could throw before returning anything. I also keep fos being opened before the try, which means a failed open never reaches the finally block.

The second problem is the catch block in the object-type XML builder. It returns an opening objecttype element with no closing tag, so any caller that parses it gets unbalanced XML. Making that element self-closing fixes the returned string. The same kind of stream-closing cleanup is happening in sibling classes. A test should check that the error string parses as XML, and that both streams are closed even when pumping throws.